The chat screen opened by ChatServiceSdk.showChat only shows an empty conversation window. It never connects to the chat server, it ignores the user details passed in with it, and the send and agent controls do nothing. As a result a user cannot log in, cannot see earlier history or the bot's greeting, and cannot ask the bot or reach a human agent. The screen should connect on open, log in as the given user, and replay history. A typed line should go to the agent during an agent conversation, to the server's bot otherwise, and to the offline bot when there is no connection.

Today ChatMainActivity's onCreate only attaches a ChatWindow fragment and registers itself with ActivityHolder. The intent extras that showChat passes (userName, userId, serverId, customData) are never read, so ChatManager's UserInfo stays empty and a login could not identify the player. Nothing starts a connection. The chat_send, chat_input and chat_agent views have no listeners. onLogin only flips the static loggedIn flag, and enterConversation sets isInConversation on the activity but never tells the window.

My plan is to copy the four extras into ChatManager.getInstance().getUserInfo() before starting a ConnectTask(0) on a background thread. Connecting off the main thread is necessary. I will route the agent button through the existing onConversationShowClick rather than add a new path. Sending ignores blank input, echoes the line as the user's message through addMessage(0, ...), and then picks one of three destinations. If ChatHistory's status is "disconnect", it calls BotManager.respond. If it is in an agent conversation, it sends a ChatMessageCommand. Otherwise it sends a ChatMessageRequest to the server bot. Checking the connection status first keeps the offline bot working while connecting or after a drop. onLogin should also call ChatHistory.markLoggedIn so history and pending messages can be replayed once logged in. enterConversation should forward to window.enterConversation so the window's chatStatus follows the activity.

Callbacks will now arrive on the connection's threads, so ChatWindow has to stop touching its TextView directly. Its addLine becomes synchronized and posts setText to the view. The evaluation and FAQ feedback lines go through the same helper. The user's line is now echoed when sent, so onUnmatchedMessage must no longer append "me:" itself, or offline lines would appear twice. The bare "0" arguments to the message command and request are unclear, and I should check what they mean. I also need to confirm that getStatus never returns null before the first connect attempt, because equals is called on it.

A test should run a local MQTT broker with the chat server stand-in and call init and showChat. It should assert that stored history ("agent: Welcome back") and the bot greeting appear, and that the login carries gameUid role7. It should also check that a typed question gets the bot's FAQ answer. Finally, after pressing the agent button, the next line should reach the server as a chat.private command. The test must idle the main looper before reading the view, because updates are posted.